When loading a document or submitting it fails, the error never reaches the screen. The spinner stays on and no HTTP or submission error shows, and the stream may end with an unhandled error. A failure should turn loading off and report the error to the UI.

In DocumentTranslator, both the load path and the submit path end in doOnError, whose lambda builds Observable.just(OnLoading(false), OnHttpError(it)) or the submission equivalent. doOnError only runs a side effect, so that Observable is created and thrown away. The error still travels downstream, and the UI probably never receives OnLoading(false) or the error model. The intent is clearly a fallback, so I'm switching both calls to onErrorResumeNext, with an explicit Throwable parameter so Kotlin picks the function overload and not the ObservableSource one.

I'm also checking the edge cases. Because the switch sits after concatWith, an error from the request replaces the remaining sequence: OnLoading(false) and then the error model are emitted, and the stream completes normally. Whether the translator stream then stays alive for later actions depends on where this sits inside the outer flatMap/switchMap, and that still needs a look. A test should feed a failing source and assert that it emits OnLoading(true), OnLoading(false), OnHttpError (or OnSubmissionError), and then completes without error.